The message channel tests do not check two behaviours users rely on. Opening a dividend payment notice should show its detail labelled as a dividend amount, with the sum from the notice. When a channel page fails to load, the error tip's retry should bring the list back. For paged channels like plan news, the retry should ask again for the page that failed, not skip ahead or start over, so every notice appears exactly once. Tests for both are wanted so that regressions in detail labelling or paging after an error are caught.

The test class already walks the friend, coin payment, plan news, time-axis, member and copywrite channels against the fake server and checks rows, times and read flags. It has no case for a dividend-type payment record, and no case where a request fails. So the labelling of the payment detail and the recovery path of the loading tip can both break unnoticed.

For the dividend, I seed a "Goldrecord" notice whose type is 分红, with sum 88 and grid g13. I start TurtlePayDtActivity with an intent carrying that grid and nhid, the same extras the list would pass. I wait until tvName1 reads "分红金额", then check that tvValue1 holds "88". Waiting on the label, not the value, ties the check to the detail having actually loaded for this record type.

Failure needs a way to make the server error without a new switch in the fake server. Adding a bare JsonPrimitive to the "notices" list should do it. The store expects objects, so every request over that list should fail while the primitive is there. Removing it restores normal answers. That keeps the test inside what the fake server already offers. I should still check that every notice endpoint really does fail on it, rather than silently skipping it.

The friend channel is the simple case. It starts while the store is broken, I wait for the retry button bt_operate in mLoadingTip to be shown, then I heal the store, click, and wait for 韩梅梅 to appear. Plan news is the paged case and the more important one. I seed plan notices with indexes 10 through 33, which is 24. I expect 25 rows in total, so one more plan notice is probably already seeded by the base setup; I need to confirm that. The first load should give 10 rows. A pull at the top via onRefresh gives 20. Then I break the store and pull again, wait for the retry, heal it and click. After the tip is GONE there must be exactly 25 rows. A retry that re-sent page 1 or jumped to page 4 would give duplicates or a short list.

The screens load the next page after a one-second delay, so a plain await would not move Robolectric's paused main looper forward. I add a small helper that idles the main looper shadow for 1100 ms, just past that delay, after each onRefresh. That is deterministic, and a real sleep would not advance the looper anyway. It needs imports for shadowOf, Looper and Duration, along with Intent, View, List, Map and assertEquals.

Counting rows alone could still pass if the retry fetched a wrong page that happened to fill the gap. So the test also reads server.posted("Notice/getNoticeByPage") and asserts that the last request asked for page "3". With the row count of 25, this pins down that the reload repeats the failed page and that each notice shows once. Only the test file needs to change. It relies on mLoadingTip and onRefresh being reachable from the test, which I should confirm.